Hashing a recommended video, or putting one in a hash-based collection, throws NullPointerException whenever the JSON left out a key. That is because hashCode dereferences every field, and it also recurses into nested objects whose own string fields may be null. Equality comparison already handles such partial entries. Hashing should handle them too, with missing values contributing a neutral amount instead of crashing. The same gap exists in the related video models and should be closed there as well.

Today RecommendedVideoData.hashCode calls hashCode directly on videoId, title, activeThumbnailFileId, ownerUser, muxVideoData and channelMetadata. Any key absent from the JSON stays null, so a single missing key throws. The class comment and the inline comment both admit this. The nested hashCodes of OwnerUser, MuxVideoData, ChannelMetadata and its Challenge have the same weakness. equals goes through Intrinsics.areEqual and tolerates nulls, so the two methods disagree about what a valid object is. I will guard each reference field so that null hashes as 0. That is the convention Kotlin data classes use for nullable properties, and HighlightReelsVideo already follows it for highlight. I keep the 31 multiplier and the field order, so the hash of a fully populated object does not change. Adding requireNonNull checks would only move the crash earlier.

Guarding this class alone is not enough, because the hash recurses. MuxVideoData, HighlightOwnerUser and the other video models need the same treatment. ChannelMetadata, Challenge and OwnerUser still need a look to confirm they are covered. The comments that describe the non-null requirement should be updated to match. Tests should check that an entry with every reference field null hashes without throwing. They should also check that two equal partial entries hash alike, and that a fully populated entry keeps its current hash.